The dashboard header shows the establishment name as plain text, while other section titles in the app, such as the movement history title on the KPIs screen, start with an emoji. The name should get a matching building icon so the header looks consistent with the rest of the interface.

Right now `DashboardHeader` shows `config.nombreEstablecimiento` as a bare `Text` in `brownDarker`, 20.sp and ExtraBold. Below it come the date line and, when the state is `UiState.Success`, the weather line. Elsewhere the interface now uses emoji-prefixed labels, like "🔄 Historial de Movimientos" and the ✅ result messages in the rotation plan. The dashboard title is the outlier. The smallest fix is to put "🏢 " in front of the name in the same `Text`, inside a template string, and leave the color, size and weight as they are.

I am not adding a separate `Icon` composable or a `Row`. Those would change the layout and the alignment for a purely cosmetic touch. The date and climate lines stay as they are. An empty `nombreEstablecimiento` would now show just the emoji, which seems acceptable. Any UI test that matches the header text exactly probably needs the prefix added, and it should check that the emoji and the name appear together.